Two method comments in RecordingModule open with the stray prefix "A reading:", which makes them read like tentative notes rather than documentation. They should plainly state what stopRecordingModule and scanCurrentAudioOut do, so readers take them as reliable descriptions.

The comment above stopRecordingModule says the teardown always ends without animation, so the forced flag changes nothing. The method body starts with finishModule(), which fits that claim. The comment above scanCurrentAudioOut says it re-reads the headset state and passes it on the way the toolkit service does on a headset change. The method computes plugged from AudioUtil.isHeadsetOn and AudioUtil.isBluetoothHeadsetOn, which fits the first part of that. Both comments open with "A reading:". That hedge adds nothing and makes it sound as if the author was unsure. The wording that follows already describes the behaviour.

I only drop the prefix and keep the rest of each sentence word for word. Rewording further could add claims I have not checked. No logic changes, so nothing can be tested. Other files in the project probably carry the same prefix and need a look as well.